In RewardPanel, the local `pr` that picks the progress bar image is too terse to read. It is part of a wider cleanup of cryptic local names across the UI panels and dialogs, so the code says what each value means. Behaviour must stay exactly the same.

The local in question is the progress bucket. When the achievement is achieved, it is set to 10 and the coins image is "rcoins". Otherwise it is value divided by maxValue, times 10, truncated to an int, and capped at 9 when it reaches 10 or more; the coins image is then "rcoins-gray". The bucket then indexes Regions.progress to build the progress image. `pr` hides that it is an index into that array. I'll rename it to `progressIndex`, which says exactly how it is used.

This is a pure rename, so the cap at 9, the achieved value of 10 and the null-achievement path all stay as they are. Every use of the name sits in this block, so nothing outside it needs editing. The same kind of rename is happening in the sibling panels and dialogs. A test could check that 7 of 20 still selects bucket 3, that an unachieved value at or above maxValue selects 9, and that an achieved one selects 10.